The hand-written type adapters compare the token returned by peek() against a local JsonToken2 enum instead of Gson's own token type. The NULL and BOOLEAN checks should use Gson's standard token enum, so these adapters agree with what the reader reports. Then null skipping and boolean-as-text handling stay correct, and the duplicate token type can go away.

Today read() in ReflectiveTypeAdapter checks in.peek() against JsonToken2 in three places. The first decides whether a top-level null yields a null snapshot. The second sets peek, which governs whether a field takes its value or keeps its default. The third, case 23, decides whether a boolean label is stored as "true" or "false". If the reader's peek() hands back Gson's com.google.gson.stream.JsonToken, comparisons against a different enum can never match. Then nulls would not be skipped, and booleans would fall through to the string path. I am switching these comparisons to JsonToken and importing it, rather than keeping a parallel enum or mapping values across. I still need to confirm that JsonReader2.peek() returns JsonToken after this.

The same substitution has to happen in every adapter that uses the old enum. That includes ConfigAdapter, ComponentAdapter, PaymentMethodAdapter, PlanTypeAdapter, LongArrayRecordAdapter and TextPayloadAdapter, in both the Java and Kotlin ones. The Kotlin code compares with ==, !=, === and !==, which is fine for enum constants. Any remaining reference to JsonToken2 elsewhere will need a look before the old type can be dropped. A test should read a top-level null and get null back. It should also check that an explicit null field leaves the default, except label, which is cleared. Finally, a boolean label should come through as the text "true" or "false".